When the new phone receives a selection, the data handed to statistics should carry the real restore folder. Plugins should be kept or dropped by checking each plugin's own package name, using the current package-manager compat call. This keeps the receive step in line with the APIs it depends on, so it builds and filters plugins correctly.

Right now `ReceiveSelectedDataProcessor` builds a `TransferData` for statistics before it filters plugins. It reads `mData.restorePathCopy` for the folder and the `...Copy` accessors for the selected types and labels. The copies make sense for types and labels: the comment says statistics must see the selection before types 800 and 850 are dropped. The path is a plain value, though, and probably never gets mutated later. So I read `mData.restorePath` directly. Most likely the separate copy accessor is no longer the right source, and that still needs a check on the data class. The types and labels keep their copies.

The plugin filter wraps each `packageName` in `arrayOf(...)` before calling `isAnyPackageInstalled`. The compat method probably takes the name directly now, either as a vararg or as a single-string overload. I should confirm which before relying on it, and then pass `it.packageName` as is instead of building a one-element array.

The `associateBy` on `uniqueID` stays as it is, so a duplicate id still keeps the last plugin. A test should pin three things:
- the statistics data carries the restore path;
- a plugin whose package isn't installed is excluded;
- the statistics types still include 800 and 850.